Sound calls across the actor classes go through several different audio packages and several calling styles, such as a nested player on Audio, a static player and an instance field. We want every actor to reach one shared audio entry point, so that sound effects load and play the same way everywhere.

In Creature, the pickup branches for stats[20] values 0 and 1 build the equipment or item, hand it to Game.hero, and then play SoundIds.pickup through Audio.SoundPlayer from yc.media. The other actors each use their own package. Equipment calls a static SoundPlayer.play, Monster uses SoundPlayer.instance, and Unit uses yet another package. A single yc.audio package now holds a SoundPool-backed SoundPlayer, and its play checks Audio.soundOn, that a pool exists, and the id range before it plays. The fix here is to point Creature's imports at yc.audio and route both pickup calls through Audio.player.play.

I keep SoundIds.pickup by that name because SpriteMover is also switched to it. The rest of the flow stays as it is. I'll check that yc.audio.SoundIds still defines pickup, and that Audio.player is set up before any pickup can fire. A test should confirm that both pickup branches reach the shared player, and that nothing plays while soundOn is false.